When a host enrolls a face through a capture script, the face factor is supposed to carry the public key of its challenge, sent as "ChallengeKey" metadata along with its identifier and algorithm. Right now that metadata can still be missing when the face capture step begins. This happens with the standard script screen and also with the classic script screen that hosts install in place of the options screen. Because of that, the server can receive an enrolled face with no challenge key. The metadata needs to be on the "image" factor every time, by the point the face step starts, on both paths.

Both script paths share the same pattern. ScriptRunner.addChallengeKeys and ScriptCaptureActivityClassic.addChallengeKeyMetadata each start a new Thread that nobody waits for. That thread looks through the transaction's biometric factors, finds the first one named "image", and creates a SecureKeys for it. It then adds ChallengeKey, ChallengeKeyIdentifier and ChallengeKeyAlgorithm as metadata, logs any failure, and stops. Both doc comments already say it plainly: the metadata may be added after the caller has gone on.

This is the source of the race. The script finishes and the flow goes on to the face step, and nothing makes sure the background thread has written the metadata by then. Whether the key is there depends on timing. Key generation is probably not fast, so on a real device it can easily lose the race to the next screen.

One fix would be to keep the thread and make the caller wait on it with a join or a latch. That still leaves the caller blocked and adds handoff code for no real gain. Both methods are already called from the script runner's thread, as the updated comments will state, so the simplest fix is to drop the thread and do the work inline. Then the metadata is in place before scriptCompleted, or the runner's equivalent, returns. I'll keep the body the same: first "image" factor only, break after handling it whether or not key creation throws, and failures are only logged. So a SecureKeys failure still leaves the factor without metadata. That behaviour is unchanged, and the test runs where key creation is expected to work.

The same change has to go into both places, because the classic activity has its own copy of the logic rather than using ScriptRunner's. If I fixed only one, the other host path would stay racy.

For tests, I want one case per path. The script is a host-supplied enrollment policy whose only enrollment option is a face whose capture is named "image". For the standard path, I open ScriptOptionsActivity and then ScriptCaptureActivity. For the classic path, I first point the capture activity factory at ScriptCaptureActivityClassic. I then start it the way a host's own options screen would, with "option-enroll" set to 0, and reset the factory to the default afterwards. In both cases, once FaceCaptureActivity is next, the first factor in the controller's transaction must be named "image" and must have non-null ChallengeKey metadata. Checking at that exact moment is what pins the ordering.

To support the classic case, the factory override that ScriptTransactionTest currently builds inline should become a small package-visible helper, scriptScreen(main, screen). It maps IX_DATA_SCRIPT to the given screen and falls back to the default for every other action. The existing classic test can use it, and the new factor-screens test can share it.